The controller classes import Gson's TypeToken and Volley's listener and error types from copies bundled inside the app's own controller package. We want them to use the standard Gson and Volley libraries, so the code tracks upstream releases and no private forks need upkeep.

Right now this class pulls TypeToken from com.belsatra.weixiao.controller.gson.reflect. It takes Response.ErrorListener, Response.Listener and VolleyError from com.belsatra.weixiao.controller.volley. The sibling controllers in the same package do the same thing, either with the nested listener imports or with the outer Response type. The fix is to point these imports at com.google.gson.reflect.TypeToken and com.android.volley. The class names stay the same, so the method bodies and callback signatures should compile unchanged. I'd rather not leave the in-house packages around as aliases, because two parallel hierarchies would just keep causing mismatched types.

The risky part is anything that crosses class boundaries. CoreEngine, JsonUtils, UploadTask and the request queue probably still speak the bundled types, and they need a look so they hand out and accept the library listeners. Otherwise the listeners passed from here won't type-check. The build also has to declare the Gson and Volley dependencies. A compile of the whole module is the real test. A request round trip that fires both the success and error callbacks would confirm the wiring at runtime.